The display actions, starting with enabling a display, are not registered declaratively with the platform. Because of that they cannot be placed in a node's context menu by registration path. The display list item context menu should offer Enable as its first entry, before Disable and the select/deselect actions, so the menu can be assembled from registrations.

EnableDisplayAction extends AbstractEnableDisableDisplayAction and is a plain action class with no platform registration. Anything that wants it in a popup probably has to instantiate it or list it by hand somewhere. I want the context menus of the display nodes built from layer entries under paths such as Context/DisplayListItemNode. That way each action declares its own place, and ordering is controlled by position numbers rather than hard-coded arrays.

I keep the registration eager (lazy = false). The action is context-sensitive through Lookup and Utilities, so the platform must create the real instance for enablement to work. The display name points to the bundle key #EnableDisplayActionName, which has to exist in the package's Bundle.properties. I give Enable position 100 so it sits ahead of Disable at 200. The same pattern goes on the sibling display actions. The node that builds the menu still needs checking, probably to read actions from the path instead of constructing them. A test should confirm the generated layer entry resolves, with its label and its order in the menu.